Extracting an archive derives the target folder from the path up to its first dot. Archives inside a dotted folder, such as "/sdcard/my.docs/a.zip", therefore extract to the wrong place, and a path with no dot throws. Extraction should go to a folder named after the archive without its extension, beside the archive.

In the action-2 branch for BottomExtractDialog, folderPath is currently owner.filePath.substring(0, owner.filePath.indexOf(".")). That cuts at the first dot anywhere in the full path. For "/sdcard/my.docs/a.zip" it yields "/sdcard/my", which is a folder above the archive with the wrong name. If the path has no dot at all, indexOf returns -1 and substring throws. The existing comment already warns about that case.

I'll build the folder from the archive's own parts instead: File(filePath).parent joined with nameWithoutExtension. nameWithoutExtension strips only the last extension of the file name, so dots in parent folders no longer matter. A name without an extension simply gives its own name, which avoids the exception. For "a.tar.gz" it gives "a.tar". That is acceptable and at least predictable. One edge case needs care: a file named exactly like the folder to be created would collide, and the existing exists/mkdirs check still needs a look for that. The comment should be updated too. A test should extract an archive sitting in a dotted folder and assert the contents land in a sibling folder named after the archive.